The home screen has two problems. When the view is torn down, the Wi-Fi broadcast receiver stays registered with the application and the map view is never destroyed, so both outlive the fragment. The start-button and separator layout also ignores the orientation it is handed. It follows the raw display rotation instead, which can disagree with the actual configuration on some devices. The wanted outcome is clean teardown and a layout that matches the current portrait or landscape orientation.

Right now `onDestroyView` only calls super. The `wifiReceiver` is registered somewhere against `MainApplication.getInstance()`, so it should be unregistered there in `onDestroyView`, and `rxMapView` has to get its `onDestroy` call. I'll null-check the map view, destroy it, then null the field so a later recreation doesn't touch a dead instance. All of this goes before `super.onDestroyView()`. I still need to confirm that the receiver is registered on every path that reaches `onDestroyView`, probably in `onCreateView` or `onViewCreated`. If it isn't, `unregisterReceiver` throws an IllegalArgumentException. The fix would be to register symmetrically, or to track the registration in a flag.

`adjustLayoutForRotation(int orientation)` already takes an orientation argument but branches on `getDefaultDisplay().getRotation()`. It treats 90 and 270 as landscape and 0 and 180 as portrait. That assumption breaks on devices whose natural orientation is landscape, where rotation 0 means landscape. So I'll compare `orientation` against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which callers presumably pass from `newConfig.orientation` or the resources' configuration. Those callers still need a look. Other values, such as undefined, fall through both branches and leave the visibilities unchanged, unlike before, when the branches covered all four rotations. The unused rotation lookup can stay for now, and I'll update the Javadoc to describe orientation rather than degrees. A test should check that landscape hides `goToVideoText1` and shows only `separator3`, that portrait makes `goToVideoText` invisible and shows separators 0 to 2, and that recreating the view doesn't leak the receiver or crash.